Searching or scanning from the home search bar does not reach the supplier query result screen any more. That screen is now an Activity, and it expects the query as "key" for a search or "barcodeId" for a scan. Users need their search or scan results to open again.

Right now goToSearchResultPage puts "comeFrom" and "item" into a map, serializes it to JSON, and asks Operation to turn to ".fragment.SupplierQeueryResultFragment" inside HomeActivity's main content container. The result screen is now SupplierQeueryResultAct, an Activity, so the old fragment name no longer matches a screen that exists. The Activity also reads its input by specific keys, "key" or "barcodeId", not by "item". I will point the target at SupplierQeueryResultAct. I will keep using sendTurnFragmentCmd and not build an Intent here, because Operation now sends an Activity class name through turnActivity and copies the JSON _param into a "datas" extra. I will add the item under "key" when stype is "search" and under "barcodeId" otherwise, so a scan maps to barcodeId. I will leave "comeFrom" and "item" in place so other readers keep working.

HomeGeneralFragment's category path gets the same retarget along with catId and catName, and the Javadoc here needs updating too. A test should check two things for each of "search" and "scan": that SupplierQeueryResultAct is started, and that its "datas" JSON holds the matching key with the item value.